The chart-building helper in History has leftovers that make it harder to read. It builds a line data collection, adds the data set to it, and then throws it away. Its entry list also has an opaque name. The clutter should go, so the method plainly builds and returns one line data set. The chart must look exactly the same as it does today.

Right now createChartData builds a ChartData<ILineDataSet> from a new LineData. It fills a list named nv with twelve entries, x from 0 to 11 and y from the values array, and wraps them in a LineDataSet labelled "Seconds" with its green styling and left-axis dependency. It adds that data set to the collection and then returns the LineDataSet itself. Nothing reads the collection, so creating it and the addDataSet call do nothing useful. They only suggest that the method returns a line data collection. I'll delete both, and the ChartData import becomes unused, so it goes as well. The LineData import probably needs a check too. I'll rename nv to entries so the loop and the constructor read clearly.

The loop bounds, the values array, the label and every styling call stay as they are. The comment that values must have at least 12 entries still holds. This matches the tidy-ups elsewhere in the project, such as dropping redundant list allocations and string wrapping. A test should confirm that the returned data set has twelve entries with y equal to the values array at x 0 to 11, the label "Seconds" and the left axis dependency, so nothing the chart draws changes.